Null checks in the day-of-week header go through an unclear helper class, d7.k_2, with short methods f and e. Readers cannot tell from the name that it guards a parameter or an expression result against null. I want these checks to use the standard Kotlin intrinsics, as elsewhere in the codebase, so the intent is obvious. The header must render exactly as before.

In the header's composable body, the date parameter is checked with d7.k_2.f(day, "date"). The results of getDisplayName and toLowerCase are checked with d7.k_2.e and the call-site labels. After that the lowercased name is cut to two characters with l7.i_2.B0 and passed to the text composable. The names f and e say nothing. From the arguments, f is probably the parameter check and e the expression-value check. So I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I keep the message strings unchanged so any failure text stays the same.

The same swap is going on in other files, such as Lesson's serializer and ActionHandler. There k_2.b becomes Intrinsics.areEqual, which is worth checking here too. This file seems to have only f and e. I should confirm d7.k_2 really matches those intrinsics' semantics before replacing it, or behaviour could shift. The lowercasing still uses ScheduleFormat.russianLocale for both lookup and case conversion, and that should stay as is. A test should pin down that a given date still yields the same two-letter lowercase Russian short name.